The TL model classes check for null parameters and compare fields for equality by calling an unclearly named helper, com.mimezo.wn.h, through its methods e and a. One class instead uses a separate com.mimezo.util.Intrinsics. These helpers should all become the standard Kotlin runtime intrinsics, so the behaviour is clear and the same in every class.

Right now, writeBody in FoundStickerSetsItem checks its stream argument with com.mimezo.wn.h.e(stream, "stream"). Its equals method compares the sets list with com.mimezo.wn.h.a. From the way they are called, e is probably a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. Those names say nothing to a reader. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same parameter shapes. Switching to those makes the intent plain. It also lines these classes up with the Kotlin runtime instead of a private copy of it.

I make the change as a plain call-site swap in every affected class. The parameter-name strings and all the other logic stay as they are, including the hash comparison, the 481674261 vector header, and the iteration. This goes across the whole set, InputLoginUsername's com.mimezo.util.Intrinsics included. I still need to confirm that kotlin-stdlib is on the classpath. I also need to check whether any callers depend on the exact exception that h.e throws. A test should confirm that writeBody(null) still fails and that equals still treats identical sets, including null, as equal.